The DoP cash disbursement screen still gets the device name from the older device-info helper. That lookup now needs to come from the shared helper the agent screens use instead. The routing must not change: the Samsung SM-T116IR tablet still starts iris authentication, and every other device still gets the biometric device chooser.

Right now, after trimming the Aadhaar field, the screen compares `DeviceInfoUtil.getDeviceName()` with "Samsung SM-T116IR" using `equalsIgnoreCase`. A match calls `pop.startIrisAuthentication(this)`. Anything else calls `pop.showBiometricDeviceChooser(this)`. I want this call site to use `WalletDialogHelper.getDeviceName()` and to drop the `DeviceInfoUtil` import. That is the only change here, and the comparison string and both branches stay exactly as they are.

There is another option. The new `AepsUtils.getDeviceConfig()` also joins `Build.MANUFACTURER` and `Build.MODEL`. I'm not using it because the raw manufacturer value and its formatting may differ from what `getDeviceName()` returns. The case-insensitive compare absorbs a casing difference, but it would not absorb a doubled manufacturer prefix or different spacing. I still need to confirm that `WalletDialogHelper.getDeviceName()` returns the same "Manufacturer Model" form as the old helper. I also need to check whether other callers of `DeviceInfoUtil` need the same move. A test should pin three cases: "Samsung SM-T116IR" reaches iris authentication, a different casing of that name also reaches iris, and any other name reaches the device chooser.